Event302B's portal-opening step does not build. It imports the nested effect type as CommonAssets$CommonEffectType and calls EffectPlayer.get, and neither resolves in source. Portal events across the stages use different EffectPlayer calls. This one should play PORTAL_OPEN through the same shared effect lookup the other events use, so the event compiles and the portal behaves the same everywhere.

In step 2, Event302B plays the portal effect with EffectPlayer.get(CommonAssets$CommonEffectType.PORTAL_OPEN).play(). It then calls runTransition with a callback offset by 3, so it resumes at step 5. The `$` form names the nested enum the way a binary class name does. Java source cannot import it like that, so it has to become CommonAssets.CommonEffectType. The sibling events reach EffectPlayer in several different ways: get, play(...).start(), playEffect, createEffect, getEffect. That suggests the EffectPlayer API is inconsistent. I'll move every one of them to CommonAssets.getEffect(type).play() rather than keep patching each EffectPlayer variant.

Here I swap the EffectPlayer import for CommonAssets, fix the enum import, and change the one call. The transition callback and its +3 offset stay untouched. I still need to check that CommonAssets.getEffect exists and returns something with play(). I also need to check that no other file still imports EffectPlayer. A compile of the stage packages is the main check. A test should confirm step 2 still fires PORTAL_OPEN and then resumes at step 5.